The lazily resolved child views in OrderButtonView (and likewise in FailloadView) carry non-null assertions on their `findViewById` lookups. These are probably redundant and are flagged as noise. The lookups should be as clean as the rest of the code, with unchanged behaviour.

Right now `textView`, `imageView` and `progressBar` are each resolved inside a `lazy` block with `findViewById<...>(...)!!`. The comment explains why they are lazy: the first access comes after init has inflated the layout, so the children exist by then. The `!!` adds nothing that the inflation order does not already guarantee. The lookup probably yields a platform type, so the assertion is most likely what the tooling reports as unnecessary. I'm removing the `!!` and leaving the `lazy` delegates and the ids as they are. The same cleanup applies to `descriptionView` in FailloadView.

One subtle point: if an id were ever missing from the layout, the failure would probably no longer come from the assertion inside the `lazy` block. It would come at the first dereference, in a setter such as `text`. That still happens on first use, so in practice it is the same.

I still need to check that each use site compiles against the inferred types. A test should inflate the view, set its text and the other properties, and confirm the children update.